Many activities decide whether to queue a BLE write by comparing the connection state against a bare literal 2. The meaning of that number isn't obvious, and the checks could drift apart. The connected check should read clearly everywhere it appears, with no change in behaviour.

Before queuing a frame with ResendsetDataToQueue, ActivitySP3LogAlarm and a long list of sibling activities test whether mBluetoothLeService.BLE_isConnected() returns 2. If it does, the frame is queued. If not, nothing is sent, although in this activity the service's delay-refresh flag is still set. The value 2 matches Android's BluetoothProfile.STATE_CONNECTED, so I'll compare against that framework constant and import android.bluetooth.BluetoothProfile. The code itself also suggests a project-local constant, but I'm not adding one, because the platform name already says exactly what the value means. This only works if BLE_isConnected really returns BluetoothProfile states, which I still need to confirm inside the service.

Behaviour stays the same, since the compared value is still 2. The literal is repeated across many activities, so every one of them needs the same edit, and I'll grep for any remaining "== 2" connection checks. Some comments still say "state 2" and could be reworded. A test should confirm that a frame is queued only when the connection state equals STATE_CONNECTED.